The download proxy is still wired to the SDK's own bundled filedownloader package rather than the external com.liulishuo.filedownloader library. Keeping two parallel sets of downloader classes means double maintenance and risks two copies of the same types meeting at runtime, for instance when a host app already ships the library. The proxy's download flow (starting tasks, listeners, connection settings, notifications, error handling and initialisation with the application context) should run entirely on the external library, and behave the same way it does today.

Right now the proxy imports its whole downloader surface from com.zenritec.sdk.lib.filedownloader: BaseDownloadTask, FileDownloader, the connect and download listeners, FileDownloadUrlConnection, the HTTP, network-policy and out-of-space exceptions, the notification helper, item and listener, and the FileDownloadHelper and FileDownloadUtils utilities. During initialisation it stores mContext and then calls FileDownloadHelper.setApplicationContext(context) before the connection creator is set up with 20_000 for both connect and read timeouts. The goal is to have every one of these come from com.liulishuo.filedownloader instead.

The import paths are the easy part. The one call that does not carry over by name is the context setup: the library's FileDownloadHelper exposes holdContext, so the initialisation has to call that instead of setApplicationContext. I expect it plays the same role of keeping the context for later use, but I still need to check that it does not do anything different with a non-Application context, because the existing comment says the application context is cast to Application. I am not adding an adapter layer over both packages. The proxy uses these classes directly, and a wrapper would only hide the same mismatch.

The main hazard is mixing packages. A BaseDownloadTask or FileDownloadListener from one package will not satisfy FileDownloader from the other, and the exception instanceof checks would silently stop matching if a task raised the other package's FileDownloadHttpException. So all of these imports must switch in one go, with no leftover from the old package. The same goes for other files. The logging class in the SDK package also has to pull FileDownloadUtils from the library, and every other caller of the old package still needs a look. The build also probably needs the library declared as a dependency, and it is worth confirming that nothing registers both FileDownloader implementations at once.

A test should check that initialisation reaches holdContext before getDownloadPath reads the context, and that the connection creator still gets the 20_000 timeouts. It should also cover a normal download through completion with notifications, plus the HTTP-error, network-policy and out-of-space paths, so that each exception is still caught and mapped the way it is today.